The JDBC wrapper classes (the connection wrapper, and the wrapped statement, prepared statement, callable statement and result set) declare every delegating method with placeholder parameter names such as p0, p1, p2. In an IDE, in stack traces with parameter info, and when reading the code, nothing tells you which argument is the SQL text, which is the result-set type, or which is the holdability. The parameters should carry the same meaningful names the JDBC interfaces use, so that the wrappers read and document like the API they implement, with no change in behaviour.

Today every override in BaseConnectionWrapper except abort passes its arguments straight through to physical(), or wraps the returned statement in WrappedStatement, WrappedPreparedStatement or WrappedCallableStatement. The logic is trivial, but the signatures are opaque. prepareStatement(String p0, int p1, int p2, int p3) gives no hint that the ints are resultSetType, resultSetConcurrency and resultSetHoldability. The two-argument prepareStatement(String p0, int p1) looks just like the createStatement pair, yet its int means autoGeneratedKeys. That ambiguity is the real cost: anyone reading or extending the wrapper has to go back to the java.sql.Connection Javadoc to see which overload is which.

The fix is a pure rename. I take the names from the JDBC interfaces themselves: sql, autoCommit, readOnly, catalog, level, map, holdability, name, savepoint, timeout, value, properties, typeName, elements, attributes, schema, executor, milliseconds, iface, columnIndexes, columnNames. I could invent my own, shorter names, but matching the interface names means the Javadoc inherited through @Override lines up with the parameters. Someone moving between the interface and the wrapper then sees the same vocabulary.

Every body except abort uses its parameters, so renaming a parameter also means renaming its uses inside the body. No method gains or loses behaviour. unwrap and isWrapperFor keep their check of isInstance(this) before delegating. The setClientInfo overloads keep their try/catch shape, where an SQLClientInfoException is rethrown unchanged. abort still ignores its executor and just calls close(); only the parameter name changes to executor. I must not tidy any of that while I'm here. The value of this change is that it is obviously semantics-preserving.

One edge case is shadowing. None of the new names should collide with fields or helpers in these classes. In BaseConnectionWrapper the bodies call physical() and close(), and none of the new names match those. I'll still scan each class for fields named sql, name, level or similar before finishing. Another concern is that Java does not bind parameter names in overriding, so callers and subclasses are unaffected. Any code compiled with -parameters and read through reflection would see new names, but that is harmless here.

The same treatment has to cover the other wrapped types so the package stays consistent. In WrappedResultSet the getters take columnIndex (and scale for the deprecated getBigDecimal). In WrappedCallableStatement the names are parameterIndex, sqlType and scale. In WrappedPreparedStatement the setters take parameterIndex and x, matching the JDBC interface. WrappedStatement and any remaining wrappers probably still need the same pass; I'll check that nothing with a pN name is left behind.

For testing, there is nothing new to assert behaviourally. The existing tests for the wrappers should pass unchanged, and a clean compile is the main check. If the suite lacks one, a small delegation test is worth keeping: call prepareStatement with explicit type, concurrency and holdability on a mock physical connection, and verify the arguments reach the delegate in the same order. Do the same for unwrap returning the wrapper itself for its own interface. Such a test guards against a careless rename swapping two same-typed arguments, which is the one mistake this kind of edit can introduce.